The image-loading code in the crop screen's background task is hard to read and review. Local variables carry names that say nothing or mislead, such as a path variable written like a class, an orientation value called a height, and a sample size called a purgeable flag. EXIF orientations and the dialog's background colour are bare numbers. Anyone touching the sampling or rotation logic has to decode these first. I want this code readable and self-explanatory, with decoding, sampling, rotation and the progress dialog behaving exactly as they do now.

In doInBackground the task copies imagePath into a local called ImagePath. It opens a FileInputStream and decodes bounds only into options1. It then reads the EXIF orientation into an int named height11, falling back to 0 on IOException. Next it computes a sample size from the image dimensions, which are deliberately swapped, against the screen size. It clamps that to a power of two through a byte called inPurgeableVal, reopens the file as fileInputStream11, decodes it, and rotates by 90, 180 or 270 degrees when the orientation is 6, 3 or 8. Earlier, the progress dialog gets a background of new ColorDrawable(0).

Nothing here is broken in behaviour. The cost is comprehension. height11 is an orientation code, not a height. inPurgeableVal has nothing to do with inPurgeable; it is the rounded sample size. options1 and fileInputStream11 read like leftovers from numbering, and the catch variables e3, e4 and localFileNotFoundException add noise. The literals 6, 8 and 3 only make sense to someone who knows the EXIF spec by heart.

My plan is a rename-and-name pass. ImagePath becomes path, height11 becomes exifOrientation, options1 becomes decodeOptions, the first stream becomes boundsStream, the second becomes imageStream, inPurgeableVal becomes roundedSampleSize, and every catch variable except the one named exception becomes e. The orientation literals become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default of 1 in the first getAttributeInt call becomes ExifInterface.ORIENTATION_NORMAL. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Each of these constants has the same value as the literal it replaces, so the compiled comparisons are identical. I am deliberately not restructuring the sampling branches or the swapped width/height. The existing comments describe those in terms of the current comparisons, and changing the logic would turn a readability pass into a behaviour change that needs its own review.

There are details to watch. The sampling condition negates an OR of two orientation checks. I have to keep the negation and the grouping exactly, only swapping 8 for ROTATE_270 and 6 for ROTATE_90. The fallback exifOrientation = 0 in the IOException path stays a literal 0, not ORIENTATION_UNDEFINED by name, so the value cannot shift. Reusing the name e for these catches is fine in Java here. The inner catches sit inside the outer try body, not inside the outer catch, so no two e variables share a scope. The inner EXIF read's default value stays as it is. The comments about swapped dimensions and about opening a second stream should still read correctly against the new names.

No other file should need edits, since every renamed identifier is local to doInBackground. imagePath, screenSize, bitmap and the layout and view ids keep their names. I should still build once to confirm that the Color import does not collide with anything, and that ExifInterface resolves to the class that defines these constants.

A test should pin down unchanged behaviour rather than the names. For the example the comments give, a 4000 by 3000 source with orientation 6 on a 1080 by 1920 screen, the sample size should still be 2. Computed values of 11 and 3 should still round to 8 and 2, and 1 and -1 should pass through. Orientations 6, 3 and 8 should still produce 90, 180 and 270 degree rotations, and any other value should give no rotation. Comparing decoded bitmap dimensions for a few fixture images before and after would be enough. The progress dialog's window background should stay fully transparent.